When the panel fetch checks a server certificate's subject alternative names, iPAddress entries are compared with a plain case-insensitive equality, while dNSName entries go through the host-name matching rule. These two paths can disagree. Both entry types should be matched against the host by one consistent rule.

Right now the loop over the SAN entries skips any null entry or any with fewer than two elements. For tag 7 (iPAddress) it returns as soon as `host.equalsIgnoreCase` matches the entry's string. For tag 2 (dNSName) it returns when `nameMatches(host, ...)` accepts it. So an IP entry never sees whatever normalisation `nameMatches` does, and the two branches can drift apart. I'm folding both tags into one condition that calls `nameMatches`. That leaves a single comparison rule to maintain, and the `instanceof Integer` guard and the early return stay as they are.

Before relying on this, I still need to read `nameMatches` to see how it treats a literal IP. I want to know that any wildcard handling can't misfire on dotted or colon-separated addresses, and that a plain exact IP still matches. A test should pin four cases: an IPv4 host matched by a tag-7 entry, a DNS host matched by a tag-2 entry including a wildcard, an IP host that only appears as a different address being rejected, and entries with other tags being ignored.